The loading row in the search results list inflates a header layout whose binding class is named for the "aok" feature. The shared layout is being renamed to a feature-neutral name. This adapter needs to follow the rename so the project still compiles and the loading row keeps rendering.

LoadingAdapter always reports one item from getItemCount. In onCreateViewHolder it inflates AokHeaderSearchBinding with the parent's LayoutInflater, passing attachToParent as false. It wraps that binding in LoadingViewHolder, which hands binding.root to RecyclerView.ViewHolder. View binding classes are generated from layout file names. Once the layout is renamed, probably to header_search_item, the old AokHeaderSearchBinding class disappears and this file fails to compile.

The fix is a mechanical rename of the import, the inflate call and the view holder's parameter type to HeaderSearchItemBinding. Nothing else in the adapter changes. I am not duplicating the layout or keeping an alias, because one neutral layout is the point. Other adapters or fragments that use the old binding probably need the same rename, and that still needs a project-wide search. A test only has to confirm that the adapter creates a holder from the renamed binding and still reports exactly one item.